Opening the emoji panel before the soft keyboard has ever appeared gives an empty bottom area, because the panel is sized to a keyboard height that is still 0. It should open at a usable size, matching the photo picker panel's 120dp, until a real keyboard height is known.

Right now showEmotionKb hides the keyboard if it is up, calls lockHeightToSysKbShow, and adds the emotion view to mFlContainer with a height of mKeyboardHeight. That value is only the last seen keyboard height. If the user taps the emoji button before the keyboard has ever shown, it is 0, so the view is added with zero height and the lock leaves no room for it. The panel is effectively invisible.

The photo picker already has a fixed-height path, lockHeightToPickPhotoShow, so I reuse it. When mKeyboardHeight is 0, I lock via that path and add the emotion view at DisplayUtil.dp2px(120), which keeps the two panels consistent. I could have seeded mKeyboardHeight with a default, but that would make a guess look like a measured value, and it would probably affect whatever else reads that field. Once a keyboard has been measured, behaviour stays as it is. The sibling BottomHolder gets the same treatment, though it tests mKeyboardHeight > 0. A test should open the emoji panel with no prior keyboard and expect 120dp, then show the keyboard and expect the measured height.